The reports job tests exercise export only in its simplest form: CSV with the ";" separator, or plain PDF. The other export options (CSV text encoding, date format, including receipt images in the PDF) are never checked, so any of them could silently stop reaching the written file. Several report types also go untested: compare budgets, budget balance over time, a custom report of budgets, and the spreadsheet with a payee filter. I want tests that drive these from the Reports tab and check that each option and report produces the right content, from the exported file's bytes to the grid's cells.

Today the `export` helper in ReportsJobsTest takes a `boolean csv`. For CSV it presses `btnCSV`, opens the separator sheet and picks ";". Otherwise it presses `btnPDF`. Then it presses Done, waits for `ReportViewFragment`, and returns `report.csv` or `report.pdf` from `FSHelper.applicationDataDirectory()`. That shape leaves no room to touch the encoding, date-format or export-images controls. Adding more booleans would grow badly, so I am generalising it.

The helper will take the format button id and a varargs list of pairs: an option button id, then the text to press in the dialog it opens, or null when the option is a check box that just toggles. The file name follows from whether the format is `R.id.btnCSV`. The existing compare-categories test becomes `export(main, view, R.id.btnCSV, R.id.btnCSVSeparator, ";")` and `export(main, view, R.id.btnPDF)`, with the same assertions as before. Varargs of Object means casts, which is a bit loose, but this is test code, and the call sites read like the sequence of taps a user makes.

For the options test I add a second Automobile expense, 7.0 with payee "Cafe", carrying an `Image` whose URL points to a small PNG written with ImageIO. I also expand the report so the rows list transactions with their dates. Picking UTF-16 and "yyyy/MM/dd" should give a file starting with a three-byte byte order mark that the code always writes. I then decode the rest as UTF-16 and look for the total "19.50" (12.50 plus 7.0), and for a Lunch row whose date is today in the chosen format. The separator there is ",", which is probably the default. For images I count image XObjects across the PDF pages with PDFBox, once without and once with `chkExportImags` checked. The second count should be exactly one higher. Checking the difference, and not an absolute count, keeps the test safe against other images such as logos or charts. One edge case: the check box state might persist between exports, so I export without images first.

For budgets I create two repeatable budgets, "Car" at 100 and "Fun" at 50, both watching Automobile on the first account. Compare budgets should show Car, 12.50, 50.00% and Fun. The 50% is the share of what the two budgets spent together, since each counts the same 12.50. The balance-over-time report needs one budget picked through the budgets picker activity. It should show -12.50 spent, 100.00 budgeted and 87.50 left, and `remainingAmount()` should be 87.5 for Car and 37.5 for Fun. A custom report whose main data type is budgets should count the expense once against the combined 150.00, leaving 137.50.

For the spreadsheet, the payees button sits lower in the form's ListView, so I step `setSelection` until it appears. All payees start checked, so unticking Employer leaves Cafe. The grid, an `MWGridReportCollectionView` found in the view, should then read Cafe, Total, Automobile, 12.50, 12.50, Total, 12.50, 12.50.

Beyond this file, these tests probably lean on helpers such as `TestApp.visibleTexts`, `returnResult`, `pickRow`, `findGrid`, `scrollForm` and `texts`. Each of them still needs a look to confirm it exists, or it will have to be written. The imports I add are Activity, Image, DateHelper, the grid class, the PDFBox COSName and PDPage classes, BufferedImage, ImageIO, SimpleDateFormat and Arrays.